Many classes across the app and its modules still import the project's own Preconditions helper from com.zensavo.modrecipes.api.core. This duplicates a utility that AndroidX already provides. Every caller should use the standard AndroidX Preconditions instead, so there is one shared implementation and less in-house code to maintain.

This file, a recipes search/facets class using RecipesDataSource and RecipesFacetKey, imports Preconditions from com.zensavo.modrecipes.api.core. So do presenters, repositories and data sources across cookeat and modrecipes, in both Java and Kotlin. The in-house class probably only offers checkNotNull-style guards, and androidx.core.util.Preconditions covers the same need. Switching only the import keeps each call site unchanged, as long as the method names and signatures match, and I still need to confirm that for every method used. If any caller relies on an overload or message form that AndroidX lacks, that call has to change too.

The edit is the same everywhere: replace the import line. Kotlin files drop the semicolon. Every module that now imports AndroidX Preconditions needs androidx.core on its classpath, so the Gradle dependencies need a look. The exception type and the null-check behaviour should be confirmed to match. A build across all modules, plus the existing presenter tests that pass null collaborators, would confirm it.